Loot rolled for linking item holders and treasure displays is built against a parameter set that probably does not match the context we actually supply: origin, block state, and optionally a link target and direction. Tables that depend on those values should roll correctly and consistently everywhere.

LinkingItemHolderTileEntity, TreasureDisplayEntity and the roll helper in LootTest all finish their LootContext.Builder with LootParameterSets.field_216261_b. The builder is given an origin (field_237457_g_) and a block state (field_216287_g). In the entity paths a luck value and player are added when a player exists. In the test the custom ModLootParameters.LINK_TARGET and LINK_DIRECTION are added when a target is given. The set's exact meaning is unclear from its name, but it probably does not declare the parameters we provide or that our table functions need. That would explain mismatches or rejected contexts. I'll switch every call site to field_216266_g, which should fit a block-plus-origin context better. I'll also check that the custom link parameters are accepted alongside it.

The test helper must use the same set as production so it exercises the same validation. A test should cover two cases. With a target, the rolled stack should carry link info that reflects it. With a null target, a stack should still be returned. Other callers that build loot contexts may need the same change and still need a look.